When a tuhao-level update message arrives, the handler parses its custom data through a throwaway Gson local whose numbered name, gson1, reads like a leftover and adds clutter. This should be tidied so the parse reads as one clear step, with identical behaviour.

In the handler for this custom message type, once the early-return guard passes, the code builds a Gson instance into a local named gson1. It uses that local exactly once, to turn message.custom_data into a CustomMsgTuhaoUpateData. It then checks getTuhaoLevelUrl for emptiness and goes on to build a GetChatIdEvent. The local has no other use in the lines I'm changing. Its numbered name hints that another gson sits nearby, which is misleading. Inlining new Gson() straight into the fromJson call removes the variable and the confusion.

I considered pulling out a shared Gson field. That would touch more of the class, and I'd first need to check where else Gson is created, so I'm keeping this local. Behaviour stays the same: a fresh instance, the same input and the same target class. A null or malformed custom_data acts exactly as before, and nothing else needs to change. Any test should only confirm that a valid payload still yields the tuhao level URL and leads to the chat-id event.